When a downloaded favorites backup cannot be applied, the sync still goes on to post a success notice. The user then sees both a failure and a success message. Every sync outcome should produce exactly one notice, and a failed apply should report only the failure.

SyncDownloadCallback writes the response body to the backup file, closes the stream, and calls sync.applyBackupFile(). It then builds and posts the success notice without checking anything. When the file cannot be applied, applyBackupFile probably clears syncing and posts its own failure notice, so the user gets two notices. That breaks the class's rule of exactly one notice per outcome. I'm not making applyBackupFile return a status, because that would touch its other callers. Instead I read the existing sync.syncing flag after the call: if it is already false, the failure path has run and I return early.

This depends on applyBackupFile leaving syncing true on success and clearing it on failure, so I need to check that in the other file. The class comment also needs to say that the single notice can come from applyBackupFile. A test should feed a body that cannot be applied and assert that exactly one failure notice is posted and no success notice. A second test should confirm that a valid body still produces exactly one success notice.